Feed-ad loading in the newcomer reward result dialog still calls `requestFeedAd` on the config API. Calls to that API are being moved onto one consistent method surface across the app. This dialog should use the same type-keyed config fetch as its sibling dialogs so it keeps compiling and behaving the same way.

Right now, when `AdManager2.getInstance().isAdAvailable()` is false, the dialog reads an int from the context metadata via `NumberFormatUtils.readContextMetaInt`. It passes that int to `PubService.getConfigApi().requestFeedAd`, with a lambda that forwards the resulting string to `refreshFeedAd`. The same pattern elsewhere (`NewcomerRewardResultDialogV1`'s `load`, `AdJsBridge`'s `requestAbTest`) is being moved onto `fetchConfigByType`, which takes an int type and a string callback. So `requestFeedAd` is probably going away, and this call site has to move too.

I'll swap only the method name. The int argument, the guard condition and the `refreshFeedAd` callback stay as they are. I won't rewrite the lambda as a method reference, because that would be a needless stylistic change. It still needs checking that `fetchConfigByType`'s callback delivers the same string that `requestFeedAd` did. A test should confirm that `refreshFeedAd` receives the fetched value only when the ad-availability check is false.